The create-event start screen is still wired through its own Dagger component and the old `ua.lanredor.domain` StorageInteractor. Other screens are moving to Koin and the shared StorageInteractor. This screen should follow them, so it doesn't depend on MainActivity's static component or on the old storage API.

CreateEventStartPresenter currently takes an `@Inject` constructor with the domain StorageInteractor. The fragment builds DaggerCreateEventStartComponent from MainActivity.mainComponent in onCreate, before super.onCreate. That ordering matters: the lateinit presenter, which `@ProvidePresenter` hands to Moxy, has to be set before the base onCreate asks for it. The ordering is brittle, and the whole arrangement exists only to bridge Dagger and Moxy. The storage interactor now lives under `ua.lanredor.shared.interactor`, and other presenters like ChangeEventPresenter and PreviewPresenter are switching to it as well.

I'll make the presenter a plain constructor class taking the shared StorageInteractor. In the fragment, I'll get the interactor with Koin's `by inject()` and build the presenter with `moxyPresenter { }`, so Moxy owns the presenter's lifecycle and the onCreate override goes away. The Dagger component and module for this screen are probably dead after that and need a look. Any accessor calls in the presenter body must match the shared API's mix of properties and getters/setters. A test should check that the screen opens and navigates to the title step as before.